CardPairRunnable still declares its two paired items with the old CardItem type. CardFragment's native methods now take MinorityDefensive pairs, so the runnable no longer matches what it hands to its owner. Bring the runnable's fields and constructor in line so the code compiles and agrees again.

Today CardPairRunnable keeps a CardFragment owner and two items, firstDefensive and secondDefensive, both typed as argument.commercial.alternative.CardItem. It takes them in its constructor and stores them in final fields. The fragment's matching native entry points, such as access$7900, Ooo0oO0 and one private Ooo0o overload, now take MinorityDefensive for those same two parameters. The runnable is probably the caller that passes the pair through to one of them, so it has to carry the same type or the call site will not compile.

The fix is to change the import, both field types and the constructor's parameter types to MinorityDefensive, and nothing else. Field names, argument order and the static registration block with xa.O0000ooo_3149_20 stay as they are. Widening to Object or adding a conversion would only hide the mismatch. Anything else that builds a CardPairRunnable still needs a look, since it must now pass MinorityDefensive values. A test should check that both items reach the owner untouched and in the same order.